AdvertisementActivity still targets the old helper API: KeyboardUtils imported from com.obvezo.tools, EventTracker.onEvent, and KeyboardUtils.openWebPage. The helpers have been consolidated under new names, so this screen has to move to the current API to keep building. Skip and banner taps must still log their events, cancel the countdown, open the banner page and close the screen as before.

This activity is one of several callers still on the old helper names. It imports KeyboardUtils from com.obvezo.tools, logs clicks with EventTracker.onEvent, and opens a tapped banner with KeyboardUtils.openWebPage. The helpers are being unified: KeyboardUtils moves to com.obvezo.util, EventTracker's logging method becomes track, and the URL opener becomes openUrl. BannerResponseListener, PlugComplainFragment, ZxingCaptureActivity and PhoneRegisteFragment move to the same names. Leaving this file on the old ones would probably fail to compile, so I update the import and the three call sites and do not keep old-name wrappers around.

The behaviour must not change. The skip handler still logs "skipAdvertisement", then cancels countDownTimer before finish(), so onFinish cannot start MainActivity after the page closes. The image handler still logs "advertisement", cancels the timer, opens banner.getUrl() with banner.getTitle() and finishes. The event strings and the argument order stay exactly as they are. I should search the whole project for other leftover com.obvezo.tools imports or onEvent calls. A check should confirm it compiles, and that both taps still record their events and never launch MainActivity afterwards.